Across the Weiyun file-management code, many method parameters and caught exceptions carry placeholder names like paramFileController, paramBoolean, paramInt1 or localException. These names say nothing about what the value means, which makes the code harder to read and review. Give them meaningful names that match their role, with no change in behaviour.

In WeiyunCreateFolderView, the overrides have placeholder parameter names. setController casts paramFileController to HostedFileAdapter. setEditMode takes paramBoolean and has an empty body. onErrorCode takes paramInt and also has an empty body. The anonymous TextWatcher on nameInput.editText uses paramCharSequence and paramInt1..3 in onTextChanged and beforeTextChanged, and paramEditable in afterTextChanged. I will rename them to controller, editMode and errorCode. For the watcher I will use the conventional Android names from TextWatcher: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. Using the platform's own names is better than coming up with new ones, because readers already know them. The watcher methods never read these parameters anyway. onTextChanged only checks nameInput.enable() to toggle confirmButton.

This is a pure rename, so signatures and override relationships must stay the same and only local identifiers change. The one risk is shadowing. I need to check that none of the new names clashes with a field or local that a method body relies on. The bodies read host, nameInput and confirmButton, and none of the new names matches those. The same cleanup applies elsewhere: SpreadListener.onProgressChanged's parameter, and the WeiyunUploadQueue constructor, setCurrentTask and its catch variable. No new test is needed. The code compiling and the existing create-folder behaviour staying the same is what counts.